In the audio list, deleting a file the media scanner cannot index crashes or leaves it on disk, a track that fails to start leaves its row stuck, and the playing row can lose its icon after scrolling. Each should behave correctly.

Today onBindViewHolder calls updatePlayingView() for the row at playingPosition, but playingHolder still points at whatever holder it held before. After recycling, that holder may now show another song, so the wrong row gets the pause icon and animation. Setting playingHolder to the bound holder keeps it pointing at the right row.

When startMediaPlayer throws an IOException, playingPosition stays set even though nothing plays. The next tap on that row is then probably treated as acting on an existing player, so I reset playingPosition to -1 to force a fresh start. In the scan callback, uri can be null for a file the scanner cannot index, and delete(uri) then fails. I delete the File by path in that case, as the details activity also does. A test should tap a broken file and tap again, and delete a file the scanner leaves out of the store.